When a loaded image is already 64x64, computing its average colour recycles the bitmap the view is still showing, so the view ends up holding a recycled bitmap it can no longer draw. Images of that size must stay drawable after the average colour is worked out.

The average-colour routine in CLImageView scales the incoming bitmap to 64x64 with Bitmap.createScaledBitmap and always recycles the result afterwards. When the source is already 64x64, createScaledBitmap can return the very same object rather than a copy. So the recycle call frees the bitmap the view keeps in _imageBitmap, and drawing it later fails. My fix is to keep a reference to the source and recycle the scaled bitmap only when it is a different object. I prefer this over copying up front, because a copy would allocate for every image only to cover this one case. Bitmaps of any other size still get their temporary copy recycled as before.

The test needs a 64x64 ARGB_8888 bitmap saved to the global CLImageCache under a URL, loaded through the view. It waits until the cache reports an average colour for that URL, then asserts that view._imageBitmap is not recycled. Nearby, I also treat a width below zero after padding as unlaid-out and fall back to the bitmap width. In CLImageLoader I close the streams and connections after decoding.